The Me screen tests each set up their own host activity and attach MeFragment by hand. That is five copies of the same few lines: build an AppCompatActivity, apply the AppCompat light no-action-bar theme, add the fragment to the content view and commit it at once. The copies make the tests hard to read. They also invite drift, because any change to how the Me tab is hosted has to be repeated everywhere. I want every test to get the Me tab the same way, in one place, and each test to keep checking exactly what it checks now.

Today each Me screen test in MeScreensTest builds a Robolectric AppCompatActivity and sets Theme_AppCompat_Light_NoActionBar on it before setup. It then creates a MeFragment, adds it to android.R.id.content through supportFragmentManager and calls commitNow. The block is word for word the same in the nickname/relations test, the hidden-country test, the transfer entry test, the diamonds box test and the local helper inside the family revenue test. Nothing about it is specific to a test. It is just the way the main screen presents the Me tab, copied out.

The need is maintenance, not behaviour. If the theme or the container ever has to change, say because MeFragment starts depending on something the main activity provides, five places would need editing and one could easily be missed. I'll pull the setup into one private helper in the test class, openMeTab. A short doc comment will say it shows the Me tab in a host activity the way the main screen does.

Some callers use the host activity afterwards. The transfer and diamonds tests click something and then probably inspect what the host started. The nickname test keeps host too. Others only touch the fragment. So the helper returns both, as a Pair of AppCompatActivity and MeFragment. Callers that need both destructure it as (host, fragment), and callers that only need the fragment take .second. I considered returning only the fragment and reaching the activity through requireActivity(). But that returns a FragmentActivity, so tests that expect the AppCompatActivity type would need casts. A Pair keeps the call sites as they read now. A JUnit @Before field is also wrong here, because several tests do setup before creating the fragment. They load the country lists, the home Me enter config or the base data, and the fragment has to see that state when it first binds. A call-site helper keeps that order.

The order inside the helper must stay exactly as it is now. The theme is set on the controller's activity before setup(), otherwise AppCompat views inflate without an AppCompat theme. commitNow must finish before returning, so that requireView() and mViewBinding are ready when the caller reads them. The family revenue test calls its local function more than once, so the helper must not cache anything. Each call must build a fresh activity and a fresh fragment, as the copied code did.

Nothing outside this test class changes. The imports of Robolectric and AppCompatActivity are still used by the helper, so they stay. The try/finally blocks that reset AppConfigUtil.updateHomeMeEnterConfig and the country state remain around the call sites. The StubSession.settle waits and the assertions after the fragment appears stay as they are.

Verifying this is simply running the class. Every existing assertion should pass unchanged. That covers the "Samir" nickname, the GONE country flag with "Nour", the VISIBLE transfer and diamonds views and their click navigation, and the family revenue visibility both with and without config. If any of them shift, the helper changed the hosting order and I would fix that rather than touch the assertions.